When the UDP server runs on a host whose broadcast addresses include no 10.x address, it should still answer every command and go on answering after that. The sender already gets its direct reply, so the missing broadcast target should simply mean no broadcast goes out. It should not break the handling of the request.

In UDPServer's receive loop, the reply goes back to the sender first. Then the code builds a second DatagramPacket on port 8026 using whatever findBroadcastTarget() returns. The new comment and the null check suggest that findBroadcastTarget() returns null when no 10.x broadcast address exists. I still need to confirm that in its body. Building a packet with a null address probably throws, and whether that lands in the IOException catch or escapes the loop and stops the server needs a look. I'll guard the broadcast with a null check and send only when a target exists. The direct answer stays untouched. I prefer this to making findBroadcastTarget() fall back to some other interface, because broadcasting onto a network nobody chose is worse than skipping the broadcast.

The test needs a machine that has broadcast addresses but none under 10., found through NetUtils.listBroadcast(). It should otherwise be skipped with an assumption. It clears the ra.broadcast property so no configured override applies, sends ON and then OFF to 127.0.0.1, and in finally closes the server and restores the property.